The banishment-perk completion check in PlayerDestinyData spells out the perk ids "ban_no_weakness" and "ban_restore_hearts" as raw string literals. It should refer to the shared banished-state perk ids instead, so that a renamed or mistyped id cannot silently make recovery impossible.

Today banishedPerksComplete returns true when the player was never banished, when legacyBanishmentPerksBypassed is set, or when isBanishedSkillUnlocked reports both "ban_no_weakness" and "ban_restore_hearts". Those ids are typed inline. If the place that defines and grants the perks ever uses a different spelling, this check fails quietly. Unless legacyBanishmentPerksBypassed is set, completeBanishmentRecovery would then always return false after a banishment, and nothing would flag it. I'm switching to BanishedState.NO_WEAKNESS and BanishedState.RESTORE_HEARTS, which probably hold the same ids, so both sides read from one definition. I still need to confirm those constants match the ids already stored in saves. Otherwise existing unlocks would stop counting.

The boolean logic itself stays the same: the same short-circuit order, the legacy bypass, and the never-banished case. I should also look for other string-literal uses of these ids in the project. A test should cover this: a banished player who has unlocked both perks reports complete, and one with only a single perk does not.